The scholarships list screen needs the "Scholarship Hub" hero banner as its first list item. Right now the banner is private to its own file, so nothing else in the screens package can use it. The banner should appear there, with its title and subtitle in the chosen language.

Today ScholarshipHubBanner is a private class that implements the receiver function type `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke` as an extension on LazyItemScope. Being private, it can only be reached from this file, while the scholarships screen lives in another file of the same package. The override style is also probably wrong: a function type with a receiver is a one-argument function, so the override likely has to take the scope as an ordinary parameter. PrivacyPolicyItem already does that. I'll make the class `internal` and change the supertype to the plain parameter form `@Composable (LazyItemScope) -> Unit`, with `invoke(scope: LazyItemScope)`. That matches PrivacyPolicyItem, and I'll update the KDoc so it no longer claims an instance can be passed directly as item content.

Callers now write `item { ScholarshipHubBanner(isHindi)(this) }`, passing the scope explicitly. One edge case is that isHindi is captured at construction. Building the instance inside the item block should mean a language switch produces a new banner on recomposition. A test should pin that down: the banner text follows isHindi, showing "छात्रवृत्ति हब" when it is true and "Scholarship Hub" otherwise.